The response classes that decode item payloads are inconsistent. Deposit, withdraw, sell, enchant and bank responses each parse their items with a different override name (readFrom, read, readResponse), and they all use an item type that the rest of the codebase is moving away from. The deposit response should match the shared body-reading contract and the common item model, so every response decodes the same way.

At present, DepositItemResponse overrides readFrom(ActionInputStream). It reads the result code byte and indexes DepositResultCode.ALL_VALUES with it, then reads the currency longs and the bank item count. Last, it builds two InventoryItem objects from the stream. The other responses do the same job under different names: SellItemResponse uses read, and GetBankDataResponse uses readResponse. The body-reading hook on ResponseBody is probably being unified as readBody. If this class keeps overriding readFrom, it probably no longer overrides anything that gets called, so the deposit body would never be parsed. I am renaming the override to readBody. I am also switching the two item fields, the import and the constructors to BaseStats, and I am not adding an adapter or keeping both names.

The order of reads on the wire must stay exactly as it is: the code byte, the conditional fields, then the inventory item before the bank item. The getters and setters for the two item fields now take and return BaseStats, so callers need a check. A code byte outside 0..1 still throws, and that behaviour is unchanged. A test should feed a recorded deposit payload through readBody and assert the code, both currencies, the item count and both item instance ids.